The folder adapters still cast each element of `folder.getPhotos()` to `Video` or `Photo` by hand when choosing and loading a cover. The casts clutter the code and hide type mismatches until runtime. Cover lookup should rely on the typed element the folder already gives back, with no casts.

In `AlbumVideoFolderAdapter` I walk `folder.getPhotos()` to find the first video whose `isModel()` is false. If there is none, I fall back to element 0. Both reads cast with `(Video)`. `AlbumFolderAdapter` does the same with `(Photo)` before calling `getPath()`. These casts only make sense if `getPhotos()` returns a raw or loosely typed list. I am making `AlbumFolder` generic in its element type elsewhere, and the video and photo folders will probably be declared with `Video` and `Photo` as that type. Once they are, the casts are redundant and I can drop them, along with the now-unused `Photo` import.

I prefer this to keeping the casts, because the compiler will then catch a folder of the wrong kind at the adapter instead of a `ClassCastException` while binding. Cover selection does not change: first non-model video, else index 0, and the `coverIndex` bounds check in the photo adapter stays. The index-0 fallback still assumes the list is non-empty, which I should check. A test should cover a folder of only model videos, a mixed folder, and a photo folder with an out-of-range `coverIndex`.